The Islam news tab misbehaves on phones that are not set to English, and when the network is down. Feed dates come as English day and month names, so on other languages they fail to parse and the stories lose their date order. A failing feed is requested again and again with no end, and the progress dialog can stay up forever. Coming back to the tab while a load is still running starts a second set of requests. Leaving the tab leaves requests and the dialog alive. Loads should stop after a few failures and close the dialog.

Each of the three feed handlers (jungislam, junghamad, jungnat) parses the item date twice with a SimpleDateFormat built only from the pattern "EEE, dd MMM yyyy HH:mm:ss". That makes EEE and MMM match names in the device's default locale. The feeds write English names, so on a device set to another language the parse throws ParseException. The exception is only printed, d stays null, and the item falls back to the raw pubDate text instead of a real timestamp, which breaks the shared sort. I will pass Locale.ENGLISH to every one of these formatters, in all three handlers and both blocks in each. English is the feed's language for these names, and fixing the locale is simpler than trying to parse in several locales.

The error listeners cancel their request and call the same handler again at once. There is no count and no delay, so a feed that keeps failing loops without end, and the dialog shown before the load never closes. I will add an int field, retries, for the whole load rather than one per feed. Each error does ++retries and re-issues the feed only while the result is at most three. Past that it calls dismissProgressDialog. The other fragments that change alongside this one use the same rule, so the behaviour stays the same across tabs. I am not adding a delay or backoff. A cap is the smallest change that ends the loop. One edge case is that the count is shared by all three feeds. A feed that gives up can close the dialog while another feed is still pending, and its later answer still goes into the list. I accept that.

The onResume block loads only when newsItemsList is empty. If the user leaves and comes back before any answer arrives, the list is still empty, so all three feeds get queued a second time. I will add a loading() helper. It treats a stored request that is non-null and not cancelled as still pending, which holds because every listener cancels its request when the answer or the error comes. The load then runs only when the list is empty and nothing is pending. retries is set to 0 just before show(), so each fresh load starts with a clean count. The comment also names the main menu's refresh as a place that starts a load. Whether that path resets retries too still needs a look.

In onDestroy the fragment currently only clears the cache. I will cancel whichever of stringRequestislam, stringRequestjung2 and stringRequestjung3 exist, then close the dialog. That stops answers and retries from reaching a fragment that is gone, and the dialog no longer outlives it. The null checks matter, because a request field can still be unset if no load ever ran.

One more edge case: a request that gives up after the cap has already been cancelled by its own listener. So loading() returns false afterwards, and the next onResume with an empty list starts over as intended.

Tests should cover these points. With the default locale set to something other than English, a date like "Mon, 05 Jan 2015 10:00:00" should parse to a non-null Date. With a queue that always fails, exactly three retries should follow the first attempt, and then the dialog should close. Calling onResume while requests are pending should add nothing new to the queue. After onDestroy, all stored requests should report isCanceled.